The POS reports screen no longer compiles against the reorganised shared code. It still imports ToastUtils from the old util package and the report models HeaderItem, PosReport and ReportDetail from the old reports package. It also calls API helpers by their earlier names: requestPosReportTypes, listPosReports and requestPosReportDetails. Those classes and methods now live under other packages and names. The screen should build again and behave exactly as before: load report types, list reports, and open a report's details.

Right now PosReportsFragment imports util.ToastUtils and reports.HeaderItem, reports.PosReport and reports.ReportDetail. It loads report types through ApiRequests.requestPosReportTypes and fetches the list through OwnerRequests.listPosReports. When a report is chosen it calls ApiRequests.requestPosReportDetails(id, ...). The rest of the project is moving to a consistent layout and naming. Other screens are switching to app.util.ToastUtils and to app.report models such as Recommendation and TimeFrame. Their request helpers are being renamed to getX-style names, for example getRecommendedItems and getPosAd. After that move, this fragment's old references no longer resolve.

The fix is to point the imports at app.util.ToastUtils and app.report.*. I also rename the three calls to getPosReportTypes, getPosReportList and downloadPosReport, keeping the same arguments and ErrorHandler callbacks. I'm not adding compatibility shims or aliases under the old names. Other screens are being migrated in the same sweep, and keeping two names around would only let the stale ones linger. The callback bodies don't change: handleSuccess still parses the JSON, and loadReportDetail still builds its list with ReportDetail.fromJsonArray from "ReportDetailList". Nothing about progress-bar handling or error swallowing changes either.

I still need to check a few things. The renamed methods must take the same parameter shapes: a handler only for the two list calls, and an int id plus a handler for downloadPosReport. They must also return what this code expects, which for the list call is a BmCall<ResponseHandler>. The app.report classes need the same static factory methods this fragment uses. For testing, compilation is the main guard. Beyond that, a quick check should confirm that report types load, the list shows with the progress bar hidden on response, and tapping a report sends the right id and passes the parsed details to the viewer activity.